On the transfer report screen, tapping a row's update button asks the server for the payment's status. The loader then hides, but the user is never told the answer. The user should see the status the server returns, for example that the transaction succeeded.

In the adapter's update handler, the response callback only hides avLoadingIndicatorView. The status text is already in the parsed result, since strings holds the response fields, but nothing displays it. I want a short Toast built from strings.get(1), shown in the same callback right after the loader is hidden. That keeps it tied to the row's own request, and it needs no new view in the row layout. A dialog would be heavier than one line of status warrants. I should check that strings always has a second element when the request completes. If not, the Toast call could throw an index error, so that path probably needs a look.

The Robolectric test for today's payment already waits for the loader to go INVISIBLE and checks that the updateTransactionStatusAndroid GET carries the receipt id. I'll rename it to say the update shows the status, not asks for it. I'll also assert that ShadowToast's latest text is "Transaction <receiptId> is SUCCESS", which matches what the fake backend returns.